FindPwdWebPage sets its fullscreen mode with bare hex numbers for the system UI and window flags. Nobody can tell from reading it which immersive or translucent behaviour is meant. The code should name these flags so it reads like the other pages, and the screen should behave exactly as it does now.

Right now the page ORs several named View.SYSTEM_UI_FLAG_* constants with a raw 0x00000800 before passing the result to setSystemUiVisibility. It then calls addFlags(0x08000000) on the window. 0x00000800 equals View.SYSTEM_UI_FLAG_IMMERSIVE, not the sticky variant, and 0x08000000 equals WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Swapping in those names leaves the values passed to setSystemUiVisibility and addFlags the same, so nothing on screen should change. I have to be careful not to reach for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Another screen in the project uses sticky, but that would change the behaviour here.

The same cleanup is going into sibling screens such as AgeFitPage, so the pages end up written the same way. This file needs an import of android.view.WindowManager if it doesn't have one yet, which I still need to check. There is no logic to test. A quick check is that the page still hides the navigation bar, uses plain immersive mode, and keeps the translucent navigation flag.